The session and config APIs have been reworked. Session parameters are now exposed as `defaults` with typed children. The connection state is reached through the nested config. `ComController` still uses the old accessors, so it no longer lines up with the rest of the code, including `ComController2`, which already uses the new state path. `ComController` must build against the new API and behave as before. It must send one shared request built from the CanId parameters and route each answer back to its group by CanId address.

Today `ComController` builds the shared request by walking `getSession().parameters.getValues()` as `DataElement`s. It encodes only the first one named CanId. It then sends through `context.getConfig().getState().getName().getHandle()`. When answers come back, it walks the same parameter list again and casts each CanId part to `IntegerValue` to read `maxValue`. It uses that value as the ECU address for `resp.findByAddress`. After the API rework those accessors no longer match. The session now offers `defaults.getChildren()` yielding `IntegerValue`s, and the state comes from `getConfig().getConfig().getState()`. That is the path `ComController2` now uses for its frames.

I'll switch both loops to iterate `defaults.getChildren()` and pass the nested state to `CommunicationUtils.sendReceive`, which keeps the two controllers consistent. The address read changes with the element type. The cast and the comment above it, which names the type the cast expects, have to stay in step. I still need to check that the cast target really exposes `maxValue`, because the ClassCastException the comment warns about is real. The rest stays as it is: the case-insensitive "CanId" name check, `Encoders.encoderFor(part)` for request building, and the loop with no break that delivers once per CanId parameter. I won't restructure the grouping. The goal is a like-for-like port to the new accessors.

A test should pin three things. First, the request contains the encoded CanId from the defaults. Second, a response whose address equals the CanId's `maxValue` reaches the right group, and an unmatched address yields no delivery. Third, two CanId entries still cause two deliveries.